The progress helpers on FontUtils are named showProgress and hideProgress, which does not say that they put up and dismiss a progress dialog. Callers should use the clearer names showProgressDialog and hideProgressDialog. When and where the indicator appears and disappears must not change.

Right now this callback calls FontUtils.showProgress(context, "Please wait") when a "matchdetails" request starts. It calls FontUtils.hideProgress(context) on every error for that tag, and again on success when the match details response is not null. The same pair of calls appears in MatchListAdapter, SubGroupTeamsDialog, VenueListAdapter, OfficialTournamentFragment, StaffAdapter and the Java PostViewHolder4. The helper itself is probably being renamed in FontUtils, so every caller has to move to the new names together, or the build breaks.

I am doing a plain rename and not keeping the old names as aliases, because aliases would leave two spellings for one operation. Arguments, message text and call positions stay as they are, so behaviour should not change. One quirk stays in this file: the success path hides the dialog only when matchDetailsResponse is non-null. A check should confirm that the project compiles with no remaining references to the old names, including the Java callers. It should also confirm that the "matchdetails" dialog still shows on start and closes on both error and success.